In the fast BLE block transfer, when the same block arrives again under the same flip bit (for example after a package timeout and resend, or when the ACK is repeated), the block is re-queued and handed to the block listener a second time. Each block should reach the listener only once per flip bit, so that duplicate data never gets written twice.

Today, checkDataAndSendACK sets pendingBlock to blockData every time it validates a complete block. That block reaches blockListener only later, through onPackageDataWrite, once the ACK has been written. If the sender retransmits the same block, the data validates again and pendingBlock gets refilled, so the listener probably receives the same block twice. I also need onPackageTimeout to be synchronized. It touches the handler and the transfer state, and it can race with the code that fills and delivers pendingBlock.

My plan is a boolean, blockAccepted, which is set the first time a block is queued for the current flip bit. While it is set, later valid copies still cause an ACK to be sent, so the sender can move on, but they do not overwrite pendingBlock. The reset method clears it together with pendingBlock. I still need to check that the path that advances the flip bit for the next block also clears blockAccepted; otherwise every later block would be dropped. A test should feed the same valid block twice under one flip bit and assert a single listener call. It should also check that the next block, with the flipped bit, is still delivered.